The map screen misbehaves when things go wrong. When a polling refresh fails, the error is reported off the main thread and polling restarts immediately, so a lasting failure such as no network turns into a tight retry loop with a flood of error messages. The one-off unit load hands units on in timed batches instead of as one complete list. Opening a geo item whose id is no longer stored crashes. Wanted: each failed poll shows one error on the main thread, polling resumes one interval later, a load delivers its whole list once, and a missing item shows nothing.

In the auto-refresh branch of MapPresenterImpl, the stream's doOnError logs the throwable and calls view.showError. That hook sits before subscribeOn(Schedulers.io()) and observeOn, so the view is probably touched from a background thread. After it, a bare retry() resubscribes at once, with no limit. If the server stays unreachable, this spins through fetches and error messages as fast as they can fail. I keep the logging in doOnError and move the message into retryWhen. The error stream observes on AndroidSchedulers.mainThread(), shows the message in doOnNext, then delays by view.getTimeOut() seconds before resubscribing. That gives one message per failed poll, on the UI thread, and the failed poll waits one polling interval before the next attempt. A retry limit would fit a one-shot request, but a polling screen should keep trying, so I want a paced retry rather than giving up. The same change is going into the units-group and unit presenters so the screens behave alike.

The single-load path flattens the fetched units and uses buffer(100, TimeUnit.MILLISECONDS). That can split one load across several lists and emit empty lists on idle ticks, so whatever the following doOnNext does with them probably runs partially or repeatedly. toList() emits once, with everything, when the source completes.

onLoadGeoItem calls findFirst() and then asObservable() straight away. When the id is no longer stored, findFirst() returns null and this crashes. I look the item up first and return early on null, so nothing is shown.

Tests should check three things. A failing poll calls showError once per failure and waits the timeout before retrying. A load emits exactly one complete list. A missing id neither crashes nor subscribes.